Saving a user's collection data no longer compiles, because the private-DB call that stores the config can now raise a checked JSON exception. The save should build again, and a JSON failure should count as a failed save rather than crash the app.

The private helper addCollectionConfig hands collectionData and userUuid to PrivateDbClient.create(application, userUuid).addUserConfig under the COLLECTION_DATA key. Its signature declares nothing. The compile error implies that addUserConfig now declares org.json's JSONException, so this helper can no longer call it as written. I could catch the exception inside the helper and return an error source, or wrap it in a RuntimeException. The lighter fix is to declare throws JSONException on the helper and import the type.

This only works if the helper's callers can take a checked exception. It is probably called inside an RxJava 3 operator lambda, and those functional interfaces may throw. The chain nearby subscribes with savedResult → onNext(true) and error → onNext(false), so the exception would likely become a false result. I still need to check every caller to confirm this. A test should feed data that makes addUserConfig throw and check that the emitter reports false and nothing escapes.